The blood glucose page's tests cover adding a reading and seeing it in the list. They do not cover the graph at the top of the page, which is the part users touch most. Three things on that graph should be checked. The gear icon should open the settings screen. The expand control should open the full-screen graph. Tapping a reading's dot should show a tooltip, and tapping the tooltip should open that reading for editing. Without these tests, a change to the graph's drawing or hit areas could quietly break these routes.

The tab-switching test should also stay stable while this is added.

Today newEntryShowsInReadings does everything inline. It builds MainActivity on the Connect Care tab and selects the third tab. It waits for the readings RecyclerView to fill, clicks the BUTTON row, types a value into the first child of bloodSugarView, picks before-meal and saves. It then waits until the dialog is no longer added and historyShows finds the value. The file already has an openReadings helper that returns the loaded readings list, so half of that inline setup repeats it. A graph test needs a reading on the chart before anything can be tapped, so it needs the same entry flow.

I will pull the entry flow into a private static enter(readings, value). It gets the page from the list's context through bloodGlucose, then runs the same click, fill, save and await steps. newEntryShowsInReadings becomes one call to enter on openReadings with "126", so its behaviour stays the same. The graph test calls enter with "150". I pick 150 because the comment I plan to leave says it falls on a grid line. That lets me take the dot's y from the y axis entry set, using the third entry's getValue, instead of working out a scale by hand. That position is my assumption about how the axis is laid out, and it needs a check against BloodGlucoseGraphView.

The graph is drawn on a canvas, not built from child views, so performClick cannot reach its parts. I need a tap helper. Hit areas are probably computed during drawing, so the helper first draws the view into a bitmap-backed Canvas the size of the view. It then dispatches an ACTION_DOWN MotionEvent at the given point. It also asserts that the point lies inside the view's width and height. Without that check, a wrong coordinate would land outside the view and fail with a confusing message.

For the gear, I tap at the y axis's right x and the x axis's time-row height. For expand, I tap twelve dp in from the y axis's left x, offset the same way vertically. These positions are my reading of where the icons sit and need confirming against the view's drawing code. Before tapping I clear the shadow activity's started-activity queue, because opening the page may already have started something. Then I expect V2SettingsPageActivity, followed by BloodGlucoseExpandedGraphActivity. For the reading, I find the flagged reading with value 150 in the GRAPH model from the adapter and take its x from getTimeX on its start calendar. I tap the dot, then tap 33 dp above it where the tooltip should appear. After idling the looper, the new-entry dialog should be open and its text should include "150". The 33 dp offset is also an assumption about where the tooltip is drawn.

readingsShowAgainAfterAnotherTab currently idles 100 ms between switching to HOME and switching back. I will move the idle to after the return to CONNECT_CARE and shorten it to 20 ms. The likely point is to let the page settle after returning, before the tab is selected. Whether that ordering is the right one still needs a run to confirm.

The new test pins down three routes from the graph: gear to settings, expand to the expanded activity, and dot then tooltip to the edit dialog showing the value. The entry test keeps its current meaning.